The shuttle (chauffeur) pre-bill cancel background call still goes through the old webservice helper classes and activity field names. The rest of the screen code is moving to a new shared API layer with renamed activity fields. This call should move too, so there is one SOAP client path and the code compiles against the renamed activity. The request sent to the service must not change.

Today the thread builds a SoapParams, puts the activity's orderSN under the key "preSN" and sends it through SoapClient.call as "ChauffeurPreBillCancel" in the rental-service namespace. It parses the reply with SoapParser.parseCancelResult and stores it in activity.cancelResult. The sibling threads (self-drive cancel, the bill loads, store load, password change) are moving to SignedRequest, TopOneApi.callSoap and SoapResponseParser. The activity fields are being renamed too (orderSN becomes orderSn), so this thread has to follow or it stops compiling.

I'll swap in addParam and fillRequest and read activity.orderSn. The reply goes through SoapResponseParser.parseSimpleResult, which is probably the generic counterpart of parseCancelResult. The result lands in activity.paymentInfo. That name is unclear for a cancel result, and the nearby comment still says cancelResult, so the comment needs a look. It is tempting to make the key "orderSN" to match the other calls, but this service really calls it "preSN", so that key, the method name and the namespace all stay as they are. A test should check that the outgoing request is ChauffeurPreBillCancel carrying preSN set to the order number. It should also check that the parsed result reaches the activity field before message 1 is sent, and that when an exception is thrown the field keeps its old value.